SingleSegmentIndex implements a DASH segment index interface that it refers to by the opaque name `e`, and its overrides are the single letters `a` through `g`. Nobody can tell which method returns the segment URL, the count or the duration. It should implement the interface under its readable name, `DashSegmentIndex`, with descriptive method names, and keep the same behaviour, so the class is understandable and maintainable.

Today the class implements `com.google.android.exoplayer2.source.dash.e` and overrides `c`, `a`, `b`, `d`, `e`, `f` and `g`. Only the comments on `c`, `b` and `g` hint at what those three mean. It also uses `RangedUri` without importing it. The neighbouring files are getting the same treatment: `CueSubtitle` moves to `Subtitle`/`Cue`, and `FixedSegmentIndex` moves to `Util.constrainValue`. So I want this class to target `DashSegmentIndex` and import `RangedUri` from the dash manifest package. Keeping the letters and adding comments is not an option, because `@Override` ties every name to the interface declaration.

The risk is the mapping, so I pair each letter with the new name by signature and behaviour. `c(long)` returns the `RangedUri` and becomes `getSegmentUrl`. `a(long)` becomes `getTimeUs`. `b(long, long)` returns `periodDurationUs` and becomes `getDurationUs`. `d(long, long)` becomes `getSegmentNum`. `e()` becomes `isExplicit`. `f()` becomes `getFirstSegmentNum`. `g(long)` returns 1 and becomes `getSegmentCount`. The bodies do not change. Callers that still use the letter names probably need a look. A test should check that `getSegmentUrl` returns the initialization uri for different indices and that `getDurationUs` echoes `periodDurationUs` for any `timeUs`. It should also check that `getSegmentCount` is 1, `getSegmentNum`, `getTimeUs` and `getFirstSegmentNum` are 0, and `isExplicit` is true.